Adding a phone contact in CreateContactActivity no longer fits the friend manager and messaging code it calls. The new friend should still be saved for the watch user, and the applicant message should still be built and sent, so contacts keep working.

Right now, once the pending friend is inserted, CreateContactActivity re-sorts only friendList.phoneFriends with manager.sortComparator. It then calls manager.onPhoneFriendAdded(watchUserId, pendingFriend) and finishes. Elsewhere it saves the friend through ChatDbManager.savePhoneFriend and builds a list of WatchChatNetBaseStruct.ApplicantMessage typed as List. The manager probably now exposes saving a friend as saveFriend(watchUserId, friend) rather than a notification-style hook, so I point the call there. Whatever consumes the messages probably wants an ArrayList, perhaps to put it into an intent or bundle. Declaring the local as ArrayList is cleaner than casting at the call site, since the object already is one.

The sort order and the finish() call stay where they are. Only the manager call and the type of the messages local change. I still need to check that saveFriend does whatever onPhoneFriendAdded did beyond persisting, such as notifying listeners. A test should confirm that confirming a new contact stores it for watchUserId and closes the screen, and that the applicant message, including phonename set to markName, reaches its consumer intact.